The scan progress screen no longer builds against the reorganised SDK. UiShowData now lives in a single UI package, and the old helper names it uses are gone. When a scan has activation results and the screen starts creating the report, the user should see a loading indicator, not an alert. Leaving for the vehicle menu must still shut down the protocol first.

ScanProgressFragment still imports UiShowData from the logutils package. Across the SDK that class is being consolidated into com.jallalor.mds.sdk.ui. The presenter callbacks, step handlers and OBD views all switch to the same package, so this fragment has to follow or it won't compile against the callbacks it implements. The exit path to the vehicle menu first returns early if a guard condition holds. Otherwise it calls releaseProtocolSessions, then cleanupDialogs and gotoVehicleMenu. I'm swapping that first call to stopProtocol, which I take to be the fragment's or base class's current way to end the protocol session. That needs a check in ScanBaseFragment. The comment about releasing sessions before leaving still applies, and the order stays the same: protocol, then dialogs, then navigation.

For the report step, when scanResult has a non-empty activate info list, the str_scan_create_report text currently goes through showAlert. It is a progress message, so it belongs in showLoading. The language mapping from AppConfig.retryCount to english, russia or chinese stays as it is. A test should confirm the loading indicator appears only when activation info exists. It should also confirm that the vehicle-menu exit stops the protocol before navigating.